The account menu injection module types its owners providers against getCoreProvider in the onegoogle owners package. The owners type that the rest of the account menu and avatar code is moving to is `s`. Every owners type reference needs to agree so the dependency graph compiles and wires consistently.

Right now createAccountMenuObserver takes an a_2 over getCoreProvider, reads owners.c() once, and hands that value to AccountMenuObserver.builder().setOwners. The observer keeps the value, not the provider. The other provider method in this module takes ownersFromModule with the same a_2<getCoreProvider> type. The factories that call into the module need to pass p<s> and a_2<s>. Those are AccountMenuObserverFactory and AccountMenuProviderFactory, while AccountMenuObserver, its builder and AvatarLoader take s directly. So if this module keeps getCoreProvider, its signatures no longer line up with its callers. I could bridge the two types with an adapter, but that adds indirection for no gain. Retyping the parameters keeps every call path as it is.

I keep the fully qualified names in the module and change only the simple type name. The once-only read of owners.c() and the pass-through of ownersFromModule stay exactly as they are. Other injection sites probably still reference getCoreProvider and need a look as well. A test should confirm that the graph builds and that the observer receives the owners instance the provider supplies.